A TLS client configured without a trust store file currently accepts any server it reaches, because nothing about the server's certificate is checked. It should fall back to the JVM's default trust store instead, so a server with an unknown self-signed certificate is refused. Two related problems need fixing too. Pointing the trust store password at a stash file that cannot be read should make the configuration fail promptly rather than hang. A trust store holding a weak CA, for example one signed with SHA-1, ahead of a good certificate should still work at a strict security level once the weak entry is trimmed.

When no trust store file is given, `StTlsConfig` currently installs an `AnonymousTrustManager`, and its comment says this allows anonymous DH. The effect is that any certificate the server presents is taken as it is. The javadoc for `trustStoreFile` says the same thing: null means no authentication. I want null to mean "use what the JVM trusts by default." The simplest route is to build a `TrustManagerFactory` with the configured `trustManagerFactoryAlgorithm`, init it with a null `KeyStore`, and use its trust managers. I prefer that to writing a custom manager or loading the cacerts path by hand, because the factory already honours the usual JVM settings. The javadoc needs to match.

The stash file path has its own problem. In the loop that reads the stash file, the failure branch logs the error and sets `builtPassword = false`, but nothing ends the loop there. On a file that errors on every read, it probably just keeps going. Breaking out right after the failure lets the config report the error, and `create` should then return null.

Weak-CA trimming walks `trustStore.aliases()` and deletes weak entries as it goes. Removing entries from the store while enumerating its live aliases is probably what goes wrong when a weak CA comes before another entry. I'll iterate over a snapshot instead, using `Collections.list` wrapped back in `Collections.enumeration`, with a comment saying why. That keeps the loop body as it is.

The tests need a little restructuring. `makeKey` should accept extra keytool options so I can generate a certificate with `-sigalg SHA1withECDSA`. `trustStore` should take several certificates, stored under distinct aliases, so I can build a store with the weak CA first and the server's certificate after it. Connecting should take `Properties`, with a small helper that sets the trust store file and password, or sets nothing when the file is null. That lets each test adjust the properties before connecting.

The tests should pin down three things. First, the data exchange works with the plain trusted store and also with the weak-plus-server store at `TLS_SECURITY_LEVEL` 2, which exercises the snapshot iteration. Second, the untrusted store and the no-store case are both refused on the first write; the no-store case is the new behaviour, since the default JVM store won't hold our generated certificate. Third, a stash file of `/proc/self/mem` with the direct password removed makes `StTlsConfig.create` return null. That test gets a timeout so a regression shows up as a failure rather than a hang.

There is one knock-on effect. `serverApplicationLoginGoesOnOverTls` probably relied on the old no-trust-store path, because the community server presents the test's self-signed certificate. With the default trust store it would now be refused. The fix is to set the trust store file and password as system properties before logging in, assuming the connection code reads them from there. I should check that, and check whether these system properties leak into other tests in the same JVM.